The data receiver that turns scale broadcasts into stored records and live weight text no longer builds. The classes it depends on have been reorganised: the scale math helper has moved package, and fields and methods on the device, user, measurement-result, fragment, config holder and weight formatter have new names. This one receiver still uses the old ones. I want it brought in line so the project compiles again. Measurement handling, the bound-device check, unit conversion and the weight text should behave as they do today, because this receiver drives both the stored history and what the user sees on screen.

Today the receiver handles several broadcast actions. For stored data it builds a record per measured object and reads the bound device's address. It asks ScaleMath to pick an algorithm from the user's details. When the result is 0 or 10 it falls back to the device's configured algorithm. It then builds a CalcResult from the user and fills a MeasureResult. For live data it drops readings from any MAC other than the bound device. For weight updates it formats the value in kg, lb, jin or stone, depending on the unit flag from the settings in ConfigHolder.

The cause is drift, not logic. Its neighbours already use the new names. ScaleBleApi imports ScaleMath from scale.math and CalcResult from ble.model. It calls user.toBleUser(user) and reaches settings through ConfigHolder.InstanceHolder.INSTANCE.config. ScanReceiver reads the config the same way. This receiver still references scale.util.ScaleMath and device.address. It also uses r.user, r.device.algorithm, buildCalcResult, init, hmac, fragment.weightText and fragment.scaleApi, and the old ConfigHolder.instance.settings path. I am mapping each one onto its current name: macAddress, userInfo, mode, toBleUser, fillData, encryptedResult, weightTv, scaleBleApi and InstanceHolder.INSTANCE.config.

Two mappings need more care than a rename. The algorithm lookup becomes ScaleMath.resolveShapeGoal, and it takes user.shape and user.goal instead of sex and age. I am following what the math class exposes now. I still need to confirm that it keeps returning -1 on failure and 0 or 10 for "use the device mode", because the branches here depend on those values. The weight formatter now offers oneDecimalFormat, convertWeight and roundTo. So kg, jin, the stone remainder and the sub-14 lb case all go through that one format. I should check that this matches the precision each unit showed before, rather than assume it does.

I am not restructuring anything while doing this. I could pull the unit formatting out into a helper, or inject ScaleSettings into the receiver. Both would widen a change whose only purpose is to compile against the reorganised API. The existing structure stays as it is: the fallback to a default ScaleSettings when none is saved, the unknown-flag fallback to kg with a log line, and taking the user from the fragment's buildUserInfo rather than the receiver's own field. The existing comment that a null address makes the per-record loop throw still applies with macAddress. I am only renaming the field it refers to, not changing that path. The log tags and message strings stay as they are.

Other files probably still hold stale references in the same style. ScaleBleApi, ScaleBroadcastService and ScanReceiver are already moving to BleDevice, ConnectListener, ConnectionConfigCreator, toUnsignedShort and scanBytes. Those files need the same treatment before the build goes green, and the remaining receivers probably need a look too.

A test should pin down the weight text for each unit flag, using the values the comments promise. At unit flag 4, 62.35 kg should read as 124.7 jin. At unit flag 8, 150 lb should come out as 10st followed by 10 lb. An exact multiple of 14 lb should show only whole stones, and anything under 14 lb should show pounds only. An unknown flag should fall back to kg. It should also check the other paths. Live data from a non-matching MAC must be ignored. A method result of 0 or 10 must pick up the device mode. A null user must produce no scale data.